The DHS dashboard screen gives the user no feedback when the drug stock response cannot be parsed: the user sees no records and no message. The progress dialog can also be left behind when the fragment's view goes away. The screen should report "No Record Found" when parsing fails and should not leak its dialog.

The dashboard fragment keeps a progress dialog in pd and later parses the drug stock result held in strDrugStock inside a try block. The catch only prints the stack trace, so a malformed or empty response leaves the screen blank. I'll show a long Toast saying "No Record Found" in that catch. It fires only when getActivity() is non-null, because the callback can arrive after the fragment has detached. It is also skipped when strDrugStock equals "WSFAIL", ignoring case, since that value probably marks a web service failure that is reported elsewhere, and I don't want two messages. That still needs a check.

For the dialog, I'll override onDestroyView so it dismisses pd if it is showing, sets it to null, and then calls super. Any other code that touches pd after that point probably needs a null check. Tests should cover three cases: bad JSON shows the toast, "WSFAIL" shows no toast, and a destroyed view leaves no dialog showing.